Several GUI test classes repeat the same setup. Each one starts JavaFX and swallows the "already started" error. Each one reads alice.pem and builds a logged-in Alice by hand. Each one wraps work in a FutureTask to run it on the FX thread. In the experiment life-cycle test that FX-thread call waits with no timeout, so a stuck FX thread hangs the whole build instead of failing. I want these tests to share one place for starting JavaFX, logging in the test user and running code on the FX thread with a bounded wait, so they stay consistent and fail quickly.

The experiment life-cycle test's class setup creates a temporary home and sets `testbed.dir` and `user.home`. It then calls `Platform.startup` and ignores the `IllegalStateException` another test may have caused. Next it reads `alice.pem` from the classpath, parses the certificate and private key with `KeyUtil`, and builds a `GeniUser` for `urn:publicid:IDN+testbed.local+user+alice`. The authority for that user comes from `authorityList.finder()` with `CREATE_SLIVER`. Its private `start(Experiment)` puts a `FutureTask` on the FX thread and then calls `get()` with no timeout. If the FX thread never runs the task, the test blocks forever. The ribbon, controller and SSH terminal tests carry near-copies of this code, each with small differences: some call `Platform.setImplicitExit(false)`, some wait 20 seconds, some wait forever.

There is already a JavaFX helper class, `FxTestSupport`, in the editor test package. It has `start()`, `fx(Callable)`, `fx(Runnable)` and a polling wait. Rather than write a second helper, I move it to the package `be.zalbera.ilabt.jfed` so every GUI test can reach it. I also give it the one thing still copied everywhere: a method that returns a `GeniUserProvider` with Alice logged in. I considered keeping the Alice setup local to each test, since it depends on the test's `AuthorityList`. Passing the list in as an argument keeps that dependency visible and still removes the duplication. The certificate path, the URN and the authority lookup stay exactly as they are today, so nothing about the logged-in user changes.

I am also raising the helper's `fx(Callable)` timeout from 10 to 20 seconds. The SSH terminal test already used 20 seconds, and creating an experiment view can be slow under Xvfb. For this test, the new wait is a bounded 20 seconds where before it was unbounded. A hang now becomes a `TimeoutException` that fails the test, which is the point of the change.

Some edge cases need a look. `FxTestSupport.start()` checks whether `testbed.dir` is unset. This test sets that property before calling it, so the test's own temporary directory should win. It is worth confirming that `start()` only fills in a default and never overwrites the value. The lambda passed in `start(Experiment)` returns the view controller, so it should resolve to the `Callable` overload. The result is discarded, so either overload would behave the same. The old code in this file never called `setImplicitExit(false)`. If the helper sets it, that is harmless for a test, and it protects against JavaFX shutting down once the last window closes between tests. Any exception inside the FX task still reaches the test wrapped in an `ExecutionException`, just as it did with the bare `FutureTask`.

With the helper in use, this file no longer needs its imports of `GeniUser`, `AuthorityFinder`, `GeniUrn`, `KeyUtil`, `X509Certificate`, `FutureTask` and `Platform`. The file and charset imports stay because the test still creates a temporary directory and reads other resources. The same cleanup applies to the ribbon test, which drops its private `onFx`, and to the controller and SSH terminal tests, which drop their private `fx` and use a static import of the shared one. Any test still importing `FxTestSupport` from the editor package has to point at the new package.

No new test is needed, since this is a refactoring of test code. The existing life-cycle assertions should keep passing, showing that Alice is still logged in with the same credentials and that experiments still reach the expected `SliceState`. Running the GUI tests together in one JVM under Xvfb checks that the shared `start()` copes with JavaFX already running.